The enquiry form fragment no longer fits the app's shared code. The API service, user provider, locale helper, screen tracker and API callback have moved to new packages. The callback interface, presenter logging calls, font styler and country/language config lookup have also been renamed. The sibling enquiry screens and the product detail screen are being updated to match, so this fragment has to follow. The form should behave exactly as it does now: same validation, loading indicator, request contents and success and error handling, just written against the current contracts.

The fragment builds a text-only Enquire from the email and message fields. It resolves a LanguageConfig for the user's country and current locale, shows a loading indicator and hands the request to enquiryRepository with itself as the callback. It implements six callback methods. Success needs a MainAppActivity host and clears the loading indicator. Two error paths clear loading and show an error dialog, and the request-error path clears loading and shows a connection error. The no-result and upload-progress hooks do nothing. Every one of these names, and five of the imports, now point at contracts the shared code has renamed or moved. So the fragment is out of step with the rest of the app, and it probably no longer compiles.

The mapping I'm following matches what the sibling expert-enquiry fragment uses. onSubmitSuccess becomes onSuccess and onSubmitFailure becomes onError, keeping its title and EnquiryResult arguments. onRequestError becomes onFailure and onUploadProgress becomes onProgress. onNoResult becomes onHttpError and onEnquiryFailure becomes onUnavailable. Each body stays exactly as it is.

The repository call becomes enquire instead of submitEnquiry. The config lookup becomes getCountryConfig(user.getCountry()).findLanguageConfig(...), the same shape the product detail fragment now uses. On the presenter, trackScreen becomes logScreenView with the same "Enquiry" name and activity. viewStyler.track becomes applyFont with the same empty second argument. The imports switch to service.ApiService, app.contract.UserProvider, localization.LocaleHelper, app.interfaces.ScreenTracker and callback.ApiCallback.

One mapping is not a straight rename. The old presenter had a dedicated logValidationFailure. The current presenter seems to expose a generic logUserInteraction that takes a description, so I'll pass "Enquiry validation failed". The call stays where it is: it fires only when the email is empty or fails EmailValidator, before the alert opens. The event name that reaches analytics may change shape, which someone reading those reports should know about.

I considered keeping the old interfaces as forwarding shims so this fragment could stay untouched. But the sibling fragments are moving straight to the new names. Shims would leave two parallel callback contracts, and a fragment implementing the old one would silently miss calls made through the new one. A direct update is cleaner.

Some details need care. The comment above showLoading names the two callbacks that do not clear loading, so it must now say onHttpError and onProgress, or it misleads. The product detail fragment passes LocaleHelper.getLanguage() to findLanguageConfig, while this fragment passes getLocale(). I'll keep getLocale(), but I still need to check that localization.LocaleHelper provides it and that findLanguageConfig accepts that type. EmailValidator stays in app.utils, and I should confirm that package hasn't moved as well. The reliance on user being set in onCreateView before the send button can be pressed is unchanged.

A test should pin down the callback wiring under the new names. onSuccess needs a MainAppActivity host. onError and onUnavailable each clear loading and show the error dialog with the given title. onFailure clears loading and shows the connection error. onHttpError and onProgress leave loading alone. It should also check these points:
- an empty or malformed email logs "Enquiry validation failed" through logUserInteraction, shows the validation dialog and sends nothing;
- a valid form calls enquire once, with the fragment as callback and the language config resolved from the user's country;
- logScreenView receives "Enquiry" when the view is created.